The Bible reader screen can crash when its list of books is empty, both when it reports the auto-scroll state and when the activity is paused. Pressing back also closes the screen while a tool panel is still open. Back should close the open tool first, and an empty book list should not crash the app.

Two problems. First, postAutoScrollState and onPause both index into readBooks. postAutoScrollState calls readBooks.get(viewPager.getCurrentItem()) and posts a ReadBookChangeEvent. onPause persists per-book keys such as "bible_kjv_read_chapter_id3". If readBooks has not loaded yet, or loaded nothing, get() throws. The simplest fix is an early return when the list is empty. In onPause it goes after super.onPause(), so the lifecycle call still runs. Guarding each lookup one by one would spread checks across the batch write for no gain.

Second, the back-key handling already dismisses help and hides bottomBar when that bar is visible, then returns true. Otherwise it calls finish(). I'll add a step between those two: close an open tool, and return true if one was closed, before falling through to finish(). I still need to check that closeToolIfOpen exists and reports whether it closed something. Tests should cover pausing with an empty readBooks, and back with a tool open, which should keep the activity alive.